Clean up the real-time weather activity. It carries a `cityCode` field that is only ever written and read inside the method that binds weather info, and that is assigned a real-feel temperature string rather than a city code. `refreshWeather` also takes a `broadcast` flag that both callers set but nothing appears to use. The class should drop this misleading state and the unneeded parameter without changing behaviour.

Right now `cityCode` is an instance field, but its only use is in `bindWeatherInfo`. There it receives `weatherInfo.getCondition().getRealFeelTemperature()` and is passed straight to `parseNumber`. Keeping that value as activity state suggests it matters across calls, which it does not. So I'll make it a local in that method. The name is still odd, since the value is a real-feel temperature, but renaming it is a separate question and I'll leave it. `refreshWeather(boolean broadcast)` is called with `false` from `onCreate` and with `true` from the receiver when the action is "com.bravimex.weather2.AUTO_UPDATED_BROADCAST". The flag looks unused in the body, so I'll remove the parameter and update both call sites.

Before I do, I need to confirm that no other method in the class reads `cityCode` and that no branch of `refreshWeather` reads `broadcast`. If either is read somewhere, this stops being a pure refactor. A test should pin down that the initial load and a broadcast-triggered refresh still render the same real-feel text as before.